DispatchRunnable3 carries dead weight that makes it harder to read. Several local variables are assigned and never used. Some read Build.VERSION.SDK_INT around the emoji typeface trace sections. Others copy static fields from HappinestInvoiceListActivity and SplashAct before the null checks. The transition branch also passes a bare 4 to FragmentTransition.setViewVisibility, which hides the intent. I want these unused reads gone and the visibility value written so a reader can see what it means. Behaviour must stay the same: same trace sections, same exceptions rethrown, same visibility applied.

The runnable switches on a kind and casts target per case. In the emoji metadata branch, the outer try reads Build.VERSION.SDK_INT into traceLevel just before Trace.beginSection. Both catch blocks also read it into innerLevel and outerLevel before Trace.endSection and rethrowing. None of those locals is used afterwards, so the SDK check guards nothing. Case 7 stores HappinestInvoiceListActivity.ZERO in i5 and the default case stores SplashAct.DEFAULT_VALUE in i6, and neither value is used either. The transition case calls setViewVisibility(allViews, 4), and 4 is the value of View.INVISIBLE.

My approach is to delete the unused locals and replace the literal with View.INVISIBLE, not to wrap the Trace calls in an SDK_INT version check. A check would mean inventing a lower bound the code never enforced. That bound is probably already met by Trace's own availability, and adding it would change behaviour if the minimum SDK is lower. Dropping the reads keeps every beginSection paired with its endSection on both the normal path and the throwing path.

After these deletions, Build is no longer referenced anywhere in the file, so its import goes and an import of android.view.View comes in. The static field reads in cases 7 and default might have forced class initialization of HappinestInvoiceListActivity or SplashAct. The casts right before them and the method calls after them use the same classes on the same path, so I expect no difference, but ZERO and DEFAULT_VALUE are probably compile-time constants and never triggered initialization at all. It is worth checking whether anything else still references them.

A test should pin down three things. The transition case sets the views to View.INVISIBLE. The emoji branch still ends its trace sections and rethrows when MetadataRepo.create throws. Case 7 and the default case still run the null check and then their actions, with authenticateUser still called on the splash target.